The aging ("Time Machine") result screen does not build against the rest of the result module. Its activity relies on a result base class and a view model whose members do not line up with what it calls. It reads an age-chip list and a selected index that the view model does not expose, starts its collectors through an unclearly named scope helper, and passes the retry condition in a form the reward callback does not accept. The screen must compile and behave as intended: open on the chosen age, show and switch age chips, and handle back and retry correctly.

Right now AgingResultActivity extends a non-generic BaseResultActivity, so anything that needs the aging layout has to cast the binding. ResultTask casts activity.binding to ActivityAgingResultBinding and reaches for tab and view names (primaryTab, secondaryTab, contentView) and a showDialog method that do not match the aging layout binding. The activity also overrides createResultFlow, collects through lifecycleScope.a, which is an unclear name, and calls onContentLaidOut logic against viewModel.actionList, viewModel.selectedIndex and viewModel.applyAgeChangeEffect. AgingViewModel has none of these, so the screen cannot compile. The root cause is that the activity was written against an API that neither the base class nor the view model actually provides.

I will make the base class typed on LayoutAgingResultBinding, so that binding2 and the root come back already typed and ResultTask can use binding2 directly with layoutOriginal and layoutAged. The flow hook becomes getContentBindingInfo, and the collectors use launchWhenCreated, which is probably the hook names the base class declares. I am renaming the property to agingViewModel. A plain viewModel property most likely collides with a member of BaseResultActivity, and the other collectors already read agingViewModel. RetryCondition is passed as RetryCondition.INSTANCE because the callback wants the instance. I prefer this to adding more casts in each collector, since casts would keep the ClassCastException risk that the class comment warns about spread across several places.

On the view model side, AgingViewModel needs an actionList and a selectedIndex state. It also needs loadState(action) to fetch the module's chips, loadInput(image) to take the image from the intent's AgingState, and applyAgeChangeEffect(action, delay), which updates the selection and starts the aging task. ResultTask should pass activity.agingAction and state.image, and post through bindingRoot. The new collector that renders the progress, the result and the chips reads agingViewModel.selectedIndex. It clamps the index to at least 0 for the adapter.

Edge cases matter around the index. indexOfFirst yields -1 when no chip matches, so selectedIndex can go negative. In onContentLaidOut, getOrNull then returns null, which never equals agingAction, so the effect is reset and applied again. That is the intended fallback. A missing or mistyped extra_result still throws in ResultTask, and I leave that unchanged. The click handler applies with a 0L delay when the action is allowed. Otherwise it stores the action and shows the reward dialog.

Tests should pin down several behaviours. onContentLaidOut should call applyAgeChangeEffect with 200L only when the selected list entry differs from agingAction, and not when they match. An allowed chip click should send the retry condition, call superOnContentLaidOut and apply with 0L. Back should go through onRewardResult when an exit fragment exists and through onBackPressed otherwise. A test should also confirm that a chip list without a match leaves the adapter at position 0.